Brand registration cannot compile against the current API. The collector that creates a saved thread query after the ordinals load still uses old parameter and field names for the model call, the input type and the follow-up launch job. It also requires a tab query, even though callers may have none. The collector should build and compile against the updated signatures and accept a missing tab query.

Today BrandRegistrationCollector holds a non-null Inbox.TabQuery. It calls model.createSavedThreadQuery with named arguments input, interactor and createSavedQueryLaunchJob. It builds CreateSavedThreadQueryInput with isPublic, organizationId and threadQueryExpression, and OrdinalsAndQueriesLaunchJob with savedThreadQueriesInteractor and model. Those names probably no longer match the declarations. Related code is moving the same way, for example CloneMessageInput now takes organizationID and StructuredThreadQuery takes orgId. So I rename the named arguments to createSavedThreadQueryInput, createSavedThreadQueryInteractor, onSuccess, notificationsEnabled, organizationID, query, getSavedThreadQueries and viewModel. The values passed stay the same. I could switch to positional arguments, but named ones keep the call readable and catch any later reordering.

One mapping needs care. isPublic now feeds a field named notificationsEnabled. Whether those mean the same thing still needs a look at the input type before I commit to it. Making tabQuery nullable means OrdinalsAndQueriesLaunchJob must accept a null Inbox.TabQuery, so I need to confirm its parameter type, and its callers may also change. A test should check that the input carries the right ordinal, title, query and organization ID. It should also check that the launch job gets the same scope, interactor, tab query (including null) and view model.